The floating gift message path in FloatingSceneHandler still goes through the FloatingMessageRouter object, which no longer fits how the listeners package exposes message display. Callers should use the package's top-level message-display entry so floating gift notifications keep showing for both the multi-receiver and single-message cases.

Right now FloatingSceneHandler builds a ChatMessage of type "party_gifts" with "data", "from" and, for the per-receiver branch, "to" entries, then hands it to FloatingMessageRouter.showMessage. The display logic in app.party.listeners is probably being reshaped so showMessage becomes a top-level function instead of a member of a router object, and every call site has to follow. So I import app.party.listeners.showMessage directly and call it unqualified in both branches. I keep the message construction untouched so the payload keys and the missing "to" in the else branch stay as they are.

I still need to look at the other callers of FloatingMessageRouter across the project and update them too, otherwise the build breaks once the object goes away. A test should check that both branches still deliver a message with the expected formatContent keys to the display function.